The Firebase sync helper opens the local rules database with its own hard-coded version number (1000) instead of the schema version the rest of the app uses for that database. Because the two version numbers disagree, opening the database through the sync code and through the normal data layer can trigger unwanted upgrade or downgrade handling. Both paths should agree on one version. While in this class, the condition-deletion code reuses "action" variable names, and the table and column keys are handled as plain objects. These should be tidied so the code says what it means.

FirebaseSync extends SQLiteOpenHelper and opens "rules-db" with a literal version of 1000. Its onCreate and onUpgrade do nothing; the comment in the constructor says so and notes that the tables must already exist. The same file is also created and managed by the generated DaoMaster layer reached through DaoManager. SQLiteOpenHelper compares the version it is given with the version stored in the file. When they differ it calls onUpgrade or onDowngrade and then writes its own number into the file. So whichever helper opens second probably sees a version it did not expect. If DaoMaster's schema version is lower than 1000, opening through FirebaseSync stamps 1000 onto the file. The DAO helper would then see a downgrade, and the default onDowngrade throws. I have not traced every order in which the two helpers can open, but the mismatch is the root problem whichever way it goes.

The fix is to pass DaoMaster.SCHEMA_VERSION to the super constructor instead of a second number that has to be kept in sync by hand. I could instead give FirebaseSync real onUpgrade and onDowngrade handlers. But that would have two helpers doing migration work on the same file, and the schema is owned by the DAO layer. A no-op helper that always reports the DAO version is the smaller and more honest choice. The constructor comment still mentions version 1000, so I should look at it and reword it so it does not mislead.

In deleteConditionAndProperties the locals are named actionId and actionProperties, even though they hold a condition id and RuleConditionProperty items. This is probably left over from the matching action method. The code works, but the names are wrong. I'll rename them to conditionId and conditionProperties. Behaviour does not change: each property node under CONDITION_PROPERTIES_TABLE is removed, then the condition node under CONDITION_TABLE.

In the snapshot import loop, tableKey comes from a Set<String> iterator but is stored as Object, and then toString() is called on it for every map lookup. saveRowIntoLocal takes an Object table key and treats column keys the same way. Typing these as String removes the needless conversions, and the signatures then state what they actually expect. For a String, toString() returns the string itself, so the lookups into tables and tablesHashed, the ContentValues keys, and the table name given to mDb.insert all stay the same. The null check on tableKey still applies. One small difference: a null column key would have thrown on toString() before, but now it would reach ContentValues.put directly. Firebase keys are probably never null, so I don't expect this to matter. The list-or-map fallback and the skipping of null rows stay as they are.

The other files show the same cleanup in the Dagger code: parameter names in the component interface and the generated component are being aligned with their types. Examples are type for the nested Type overloads, and sendSMSToGroupActionPluginFragment instead of a forward-SMS name. These are cosmetic and do not affect injection. FirebaseSync still injects before authenticate(), which the comment requires.

A test should open the database through the DAO layer, then build a FirebaseSync, then open it through the DAO layer again. It should assert that the stored user version equals DaoMaster.SCHEMA_VERSION and that no downgrade error is raised. A second check should confirm that importing a snapshot in both list and map form still inserts the same rows. A third should confirm that deleting a condition removes its property nodes and its own node.